The status callback in the chat screen is hard to follow because its locals have generic names: obj, str, it, it2, prev, status, textView, textView2 and str2. It reads like scratch code, so checking that the playing-key logic and the button redraws are right takes longer than it should. Rename these locals so each one says what it holds: the playback status, the previous and current playing keys, the two read buttons, the bitmap and the text result. Behaviour must not change at all: same icons, same toasts, same collection placeholder text.

The invoke method of ChatStatusHandler switches on variant. Case 0 handles a PlaybackStatus. It saves the old chatActivity.playingKey, sets playingKey to the status token unless the state's ordinal is 2 or 3, and stores the state in playState. It then redraws the previous key's read button, then the new key's, and shows a long Toast if the status carries a message. Case 1 stores a Bitmap into a Ref.ObjectRef. The default case formats a collection element and returns "(this Collection)" when the element is the receiver itself. None of this is wrong. The problem is the names: "it" and "it2" are two unrelated objects, and "str" and "str2" sound like a pair when one is a return value and the other is the current playing key.

I will rename only the locals. The parameter becomes value. The PlaybackStatus becomes playback, the saved key prevKey, the state state, and the two TextViews prevButton and playingButton. The re-read key becomes playingKey, the Bitmap bitmap, and the default-case result text. The code also hints at larger cleanups, such as merging the two redraw blocks into a helper or replacing the ordinal checks with named enum constants. I am not doing either. The comments already note that reordering PlaybackState changes the mapping, and naming constants would mean checking the enum, which is outside this file. Merging the redraws would also hide the deliberate order: the previous button first, so a stopped message loses its icon, and a double redraw when the keys match.

One point needs care. The local playingKey must still be read from chatActivity.playingKey after the assignment, not reused from any earlier value. Otherwise the second redraw would use a stale key. The Toast text, the placeholder string, and the identity comparison in the default case stay exactly as they are. msg keeps its name because it is already clear. The same pass renames locals in the fal.ai client (requestBuilder, imageUrl, images, failure) without touching its request, status check or response-closing logic. I should still confirm nothing else reflects on these names, which is unlikely for locals.

Since behaviour is unchanged, a test should pin down the existing contract. A playing state sets playingKey to the token, and ordinals 2 and 3 clear it. When the keys differ and both are non-null, both the old and new buttons get redrawn. A message triggers a Toast. The default variant returns "(this Collection)" for a self-reference and String.valueOf for anything else.